The answer sheet screen keeps its paper identifier in a field called `sjid`, a terse abbreviation whose meaning is unclear to anyone reading the class. The rest of its fields (`typeId`, `noCode`, `title`) already use readable camelCase names. The field should get a descriptive name that says it holds the paper id. The bundle keys and the request parameter names the server and the other screens depend on must not change. The screen should load, request and hand off data exactly as it does now.

Today `ActivityAnswerSheet` holds the paper id in a public int `sjid`. `initData` fills it from the extras key "getsjid". `loadAnswerSheet` then sends it as the "sjid" request parameter and also passes it as the third argument to `HttpClient.request`. When the result screen is opened, it goes into a bundle under "sjids". The name carries no meaning on its own, so I want to rename the field to `paperId`. This matches the renaming being done in `ActivityQADetails`, where `AnswerId` and the local `OneId`/`TwoId` become `answerId`, `oneTypeId` and `twoTypeId`.

The catch is that only the Java identifier changes. The string keys are a contract with the server ("sjid"), with whoever starts this activity ("getsjid"), and with the result screen ("sjids"). A comment beside the "sjids" line already warns that those keys differ from the ones read in `initData`. I am tempted to tidy the keys at the same time, but that would break callers I have not checked, so all three strings stay exactly as they are. The field is public, so other classes might reference `sjid` directly. I still need to search the project for outside uses before renaming.

Nothing about behaviour should change. A missing "getsjid" extra still reads as 0. With no extras at all, nothing gets assigned and nothing is loaded from `initData`. A useful check is a simple one: the outgoing request parameters and the bundle handed to the result screen should carry the same keys and values as before.